When I drag the brightness dial for a dimmable light, the wrong value gets sent. The level is sent as soon as the finger touches the dial, not after the drag. The light should end up at the brightness where the drag stops, and the white balance dial should behave the same way.

Right now DimmerSeekListener does all its work in onStartTrackingTouch. That covers the local path, where getCloudDevice(panel) is null and it reads the brightness DeviceCommand and its intStep, and probably a cloud path as well. onStopTrackingTouch is empty. So the dial's progress is read when the finger goes down, before any drag, and the device gets that starting value. ColorSeekListener has the same mistake, and its doc comment even says it sends levels when a touch starts. The fix is to swap the two callbacks in both listeners, so the body runs on release and the start callback stays empty. Sending on every progress change while dragging would flood the device, so sending once on release is the better choice.

The existing dimmer test already calls onStopTrackingTouch directly, which is probably why it never caught this. A new test should push real touch events through dispatchTouchEvent on a white light: down at 180 degrees, move to 270, up at 270. It should then check that the device reports brightness 85 and not 50. Adding a white device to the sample house changes the device count in the scene settings tests, so those need updating too.